In PairedContentLambda, the fields that carry the captured arguments have misleading names. The field called `modifier` holds the click callback. `first` holds the modifier. `second` holds the shape, `shape` holds the colors, `spacing` holds the elevation, `scrollState` holds the border, `dimensions` holds the content padding and `behavior` holds the interaction source. Anyone reading or debugging the recomposition path has to line up constructor parameters by position to find out what is passed to `l2.i_2.d` and `l2.i_2.o`. The fields should be named after what they actually hold. Behaviour must not change.

PairedContentLambda captures a click handler, a modifier, an enabled flag, a shape, colors, an elevation, a border, content padding, an interaction source, a content lambda, and the changed and default flags. It stores them in fields whose names are offset or unrelated to those values. The constructor parameters already carry the right names (onClick, modifier, shape, colors, elevation, border, contentPadding, interactionSource), but the assignments read as `this.modifier = onClick` and `this.shape = colors`. Because of that, the invoke switch calls `l2.i_2.d(modifier, first, enabled, second, shape, ...)`, which looks like a mistake even though it is positionally correct. The cause is just naming: the field order is right, the labels are not.

My fix is to rename each field to match the constructor parameter it stores. Then every assignment becomes `this.x = x`, and both call sites read onClick, modifier, enabled, shape, colors, elevation, border, padding, interactionSource, content. I could instead leave the fields alone and add comments, or rename only the worst offenders. Neither option removes the trap of `shape` meaning colors, so a full rename to the parameter names is the cleanest result. The local `padding` copy of the content padding and the `step`/`defaults` locals can stay as they are.

The main risk is reordering arguments by accident. The call to `l2.i_2.d` and the call to `l2.i_2.o` must keep exactly the same positional order, only with new names. Field types must also not drift: `O.o_2` for the modifier, `U.H_2` for the shape, `w_2` for colors, and so on. `kind`, `enabled`, `content`, `changedFlags` and `defaultFlags` keep their names. The fields are public, so I should check whether any other class reads them by the old names. A search for `.first`, `.second`, `.spacing`, `.dimensions`, `.scrollState` and `.behavior` on this type is still needed. Sibling lambdas such as FloatContentLambda, ValueContentLambda and SettingsItemWrapper have the same naming problem and are getting the same treatment alongside this one.

Since this is a pure rename, a test should pin down forwarding. Construct the lambda with distinct sentinel values for each argument and invoke it with kind 0 and with another kind. Then assert that `d` and `o` respectively receive each value in its expected position, with the flag value passed through `C.s_2.T(flags | 1)` and the default flags unchanged.